The map-type toggle buttons in several activities still pass raw numbers to the map SDK when switching back to the normal map. This is hard to read and easy to get wrong. The call should name the standard map type, as the satellite check already does.

In WarningDetailsActivity the switch handler checks getMapType() against AMap.MAP_TYPE_SATELLITE. When the map is on satellite, it changes the button icon to sail_icon and the label to "卫星", then calls setMapType(1). The literal 1 stands for the normal map, but that only works if the number matches what the SDK uses. A reader also cannot see at a glance which type it means. Since the check in the same block already uses the named constant, I will use AMap.MAP_TYPE_NORMAL in the call as well.

The behaviour should stay the same, assuming MAP_TYPE_NORMAL equals 1 in this SDK version. That is worth a quick check. The else branch in this file needs a look for a matching satellite literal. RoutesRActivity and CarsMangerActivity get the same treatment in the same pass. A test should tap the toggle twice and confirm the map goes satellite → normal → satellite, with the icon and label swapping each time.